Several cases in SwitchingProvider7's switch pull values straight out of a provider's `instance` field instead of asking the provider for its value. This ties those cases to one concrete provider shape: anything that supplies the right value through `get()` but does not store it in that field fails or yields the wrong thing. I want every case to obtain its dependency through the provider's normal accessor, as the other cases already do. The wiring should no longer depend on provider internals, and the doc comments on `delegate` and `factory` should describe this accurately.

Right now SwitchingProvider7 keeps `delegate` as an Object and `factory` as a Provider. Each case casts them to whatever it expects. Most cases cast to a concrete provider class and call `get()`. A handful take a different path: cases 1, 2, 4, 7, 13 and 20 on `delegate`, and cases 8, 18 and 27 on `factory`. These cast to `Provider` and read its `instance` field directly. The Javadoc on both fields describes this split. It says some cases read an InstanceProvider's instance field and others call `get()`. The comment in buildRegistry above the id 4 wiring likewise says case 4 reads `instance5`'s instance field as a TransferMainFactory.

Reading the field means these cases only work when the object really is an instance-holding provider whose field has been set. Take any Provider that produces its value from `get()`, such as a lazy, delegating or switching provider. The field read skips that logic and either sees nothing useful or fails when the result is cast. It also splits the code into two conventions for the same thing. That split is the reason the Javadoc has to warn readers that the types are loose.

The fix is to call `get()` on the `Provider` in every one of those cases. The casts on the result stay as they are (ActivityHost, SealedMarker4, TransferMainFactory, TemplateMarker, AppComponent4, DefaultEnvironment). I'm not widening the casts to the concrete provider classes used by the other cases. The point is that any `Provider` works here, and `get()` is the contract every provider honours. I'm also not adding an InstanceProvider-specific cast. That would keep the coupling I'm trying to remove.

For the providers wired today, I expect `get()` on an instance-holding provider to simply return the stored value. If so, behaviour is unchanged for current callers, and that is worth confirming in its implementation. The subtle spot is case 8, which re-enters buildRegistry with the value from `factory`. If a non-instance provider were ever passed, `get()` might build a fresh object on each call rather than returning a shared one. That matters for something like an AppComponent4 that is expected to be a single instance. Id 4 has a similar subtlety. `instance5` comes from `InstanceFactory.create(new ProviderHolder14(...))`, so what `get()` returns must still be the ProviderHolder14, which has to be a TransferMainFactory. I'll reword the comment there to say case 4 takes `instance5`'s `get()` result.

Beyond the case bodies, the two field Javadocs need updating. The `delegate` note should say some cases use the object as is while others call `get()` on it. The `factory` note should say case 18 gets its ActivityHost from `get()`. The `delegate` note still mentions ClassCastException, and the `factory` note still mentions case 8's need for an InstanceProvider holding an AppComponent4. The inline comments at cases 8 and 18 still speak of an InstanceProvider too. Those still describe what buildRegistry passes today, so they can stay. I'll look for any other code that reads `instance` on these objects, because probably nothing else in the file depends on it.

A test should construct SwitchingProvider7 for each affected id with an instance-backed provider. It should then assert that the built object received exactly that instance, the same reference. A second pass should use a plain `Provider` whose `get()` returns the value but which carries no stored instance. That pass proves cases 1, 2, 4, 7, 8, 13, 18, 20 and 27 now work with it. Case 8 deserves an explicit check that buildRegistry receives the identical AppComponent4.